The constructors of SyncAlarmOperation misspell their account-type parameter as "acccountType", with three c's, and SyncAttendeeOperation has the same typo. Rename the parameter to "accountType" in both classes so the code reads correctly and searches find it. Behaviour must stay exactly the same.

Both constructors of SyncAlarmOperation take a parameter named acccountType. The package-private one passes it as the SyncColumns.accountTypeColumn query parameter when it builds the Reminders URI. The protected overload, which takes an extra unused byte, just forwards it to that constructor. The value flows through correctly; only the name is wrong. A three-c spelling is easy to miss when reading and hard to grep for next to accountName. SyncAttendeeOperation has the same constructor pair with the same typo, so I fix both together to keep the two classes alike.

This is a pure rename of a parameter and its uses. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else has to change. The URI keeps the same query parameters in the same order, including CALLER_IS_SYNCADAPTER set to "true". I am only renaming, not merging or removing the byte overload. No new test is needed, though an existing check that the built URI carries the account type would still pass unchanged.